The servlet filter hard-codes the numeric error codes it puts in responses: 4 for functional errors and 1 for technical ones. Those values should come from one shared definition on the service side, so client and server codes can't drift apart silently.

The filter catches ExceptionFonctionnelle, ExceptionTechnique and a general exception when processing a request. For each one it builds a LanvoTecDS_Response with a literal code and a French comment. The functional case passes 4. The other two pass 1, marked as a normal technical error. Any other code that reads or writes these values has to repeat the same magic numbers. Right now only a comment says what each number means.

I plan to use the constants ERR_CODE_EXCEPTION_FONCTIONNELLE and ERR_CODE_EXCEPTION_TECHNIQUE on LanvoTecDS_Service. That class probably already defines them, or will define them with the values 4 and 1. I still need to check this, because the behaviour must stay exactly the same. I'm using the service class rather than a local constant in the filter so there is a single source for these codes. Messages and parameters stay as they are. A test should confirm that each of the three catch paths still returns the expected numeric code.